Several identifiers in the update check and the main activity are misspelled or break Java naming conventions: responseJosn, initBroadCastRecevier, WelcomeFinishRunnable and IsForeground. They make the code harder to read and search. They should be renamed to correctly spelled, conventional names, with no change in behavior.

In UpdateTask, the response body is collected into a byte stream and turned into a string named responseJosn, which is a typo. That string is parsed twice: once into the main JSONObject that yields the "android" block with force and apkUrl, and again to read hostUrl. I rename the local to responseJson in its declaration and at both uses. Both JSONObject constructions stay as they are, including the second parse for hostUrl. Folding that into the existing jsonObject would be a separate cleanup, and keeping this pure rename makes it easy to review.

The same sweep covers MainActivity. initBroadCastRecevier becomes initBroadcastReceiver, both at its call in setup and at its declaration. WelcomeFinishRunnable is a field, so it gets the m prefix the other fields use, and I update it in postDelayed and removeCallbacks. IsForeground becomes isForeground, and I update its call in the notification handling. None of these are private except the receiver init, so I still need to search for external references. A compile is the real check, since nothing about behavior changes.